The dialog code calls Kotlin's null-check helpers through short, unclear method names like `Intrinsics.e` and `Intrinsics.d`, and some fragments reach them through an unclear class alias. A reader can't tell which check is a parameter check and which is an expression-value check. Those calls should read as the descriptive standard-library helpers, so that WithdrawCashDialog and the related dialogs and fragments are readable and consistent with one another. Behaviour must not change: each guard must check the same value with the same message argument as before, and the dialogs must work exactly as they do now.

In WithdrawCashDialog every null guard goes through `Intrinsics` with a one-letter method name. `createBinding` guards the incoming `layoutInflater` with `Intrinsics.e` and the inflated binding with `Intrinsics.d`. The amount text view, the button in both branches of the current/target comparison, the `appCompatButton` before `ViewAnimator.animate$default`, the `clicked` button inside the click listener, and the app-hint text view all use `Intrinsics.d` too. The pattern is clear once you look for it. `e` is applied to a method parameter, and `d` is applied to a value just obtained from a call or a field. That lines up with the two standard checks, parameter non-null and expression-value non-null. Nothing in the names tells a reader that, though.

My plan is to rename `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` at each call site. Every first argument and every `StringDecoderA`/`StringDecoderB` message argument stays exactly as it is. I'm not decoding or touching the message tables. I'm also not reworking the logic around the calls, including the unused `Intrinsics.areEqual` result in the click handler. The goal is readability only, and folding behavioural changes into a rename would make the work harder to review.

The same naming problem shows up in other files. LotteryRewardFragment and LotteryAwardFragment call the helpers through `l.z.d.l_2`. Their `Factory` secondary constructors take an `l.z.d.g_2` marker, which should become `kotlin.jvm.internal.DefaultConstructorMarker`. ConfirmDialog uses `Intrinsics.t` where the uninitialized-property check belongs, and that should read `throwUninitializedPropertyAccessException`. I'll make these mapping choices the same way everywhere, so the whole codebase uses one vocabulary.

Some imports need care. In the fragments, importing `kotlin.jvm.internal.Intrinsics` replaces the `l_2` import, but `l.z.d.m_2` is still used as a superclass for the local observer and callback classes, so that import stays. There is also a name clash to watch. `l.z.c.l_2` is still referenced as an interface, fully qualified, and the LotteryRewardFragment observable is typed `j.a.a.b.l_2`, also fully qualified. Dropping the short `l_2` import must not change what those qualified names resolve to. I still need to check that the `kotlin.jvm.internal` helpers are actually on the classpath with these signatures. If they aren't, the renamed calls won't compile.

For verification, compilation is not enough on its own, since a wrong mapping between `d` and `e` would still compile and would only show up when reading the code. Behaviourally, a test should show four things:
- `createBinding` still returns a non-null binding for a valid inflater.
- The button text still follows the `current >= target` branch.
- Clicking the button still logs the event and closes the dialog.
- `showAppHint` still sets its text with the app name.

Where it's practical, passing a null inflater should still throw the same null-pointer-style exception as before.